When the Bluetooth scan on the new-connection screen finishes without finding an N11BK3288BLE or NT1002BK3288BLE device, the loading indicator stays up forever and the user is stuck. The spinner should go away when the scan ends and no matching device turned up.

Right now startScan calls showLoaing in onScanStarted. In onScanResult, when the device name matches one of the two targets, it cancels the scan and calls connectBleDev. onScanFinished is empty, so if nothing matches, nothing ever hides the loading dialog. The fix belongs in onScanFinished: call dismissLoading there.

I can't dismiss unconditionally. When a device is found, cancelScan probably still leads to onScanFinished, and the connection attempt presumably depends on the loading state staying up. So I keep a boolean field inside the anonymous BleScanCallback, set it when a match is seen, and only dismiss when it is false. Keeping it on the callback instance means each new scan starts with a fresh flag. I could check scanResultList for the names instead, but that repeats the matching logic. A test should cover two cases: a scan with no matching device ends with loading dismissed, and a scan that finds a match leaves the loading state to the connect flow.